The presenter that loads receiver info for the express self-call screen builds its reactive request chain with calls and types whose names are unclear: single-letter methods such as a, b and e, and classes such as c_2, e_2 and i_2. Nobody can tell at a glance what each step does, which makes the code hard to review or change safely. I want this chain, and the same pattern in the other presenters and activities, written with the reactive library's normal, readable public API. Behaviour must stay exactly the same: the loading dialog, retries, "200" handling, error toast and result delivery.

Today the receiver-info request goes through getReceiverInfo(id). The chain then calls .a with the activity's lifecycleObservable(), .b with the g.h.a_2.c() scheduler, and .e with a RetryPolicy(3, 3000). Next comes .b with an e_2 function that turns the SingletonResponseEntity into a c_2. After that, .a with the g.a.b.a_2.a() scheduler, .a with an action that dismisses the loading dialog, and finally .b with an i_2 subscriber. I read these as takeUntil, subscribeOn on the io scheduler, retryWhen, flatMap, observeOn, doOnTerminate and subscribe. Inside the function, c_2.b(data) and c_2.b(throwable) read as just and error. The subscriber methods p_, a(Throwable) and a(T) read as onCompleted, onError and onNext.

The fix is to write each step with its standard name: Observable, Subscriber, Func1, Action0 and Schedulers.io(). I keep the anonymous classes and do not rewrite the logic, add lambdas or restructure it. That way the change is purely about naming and is easy to check line against line. The observeOn argument g.a.b.a_2.a() is still unclear. I leave it as it is for now rather than guess which main-thread scheduler it is. The logger call and the org.apache.b.l import also stay.

Operator order matters and must not move. takeUntil comes first, so the request ends when the lifecycle signal fires. retryWhen sits before flatMap, so a non-"200" error raised inside flatMap is not retried. Only upstream failures are. The terminate action sits after observeOn, so the dialog is dismissed on the main thread on both completion and error. onError stays empty, so the toast inside flatMap is still the only feedback on a bad code. onNext only ever sees data from a "200" response. RetryPolicy probably already satisfies what retryWhen expects, but I still need to check that.

The same conversion applies to ResetPasswordPresenter (both resetPassword and checkVerifyCode), ReverseLogisticsPresenter (createNxInvoice and getParentRegions) and ValidateAccountActivity's sendVerificationCode. Any other caller of the unclear names needs the same treatment too. A test should pin down three things. On a "200" response, showReceiverInfo receives the data and the dialog is dismissed. On any other code, the result message is toasted, showReceiverInfo is never called and the dialog is still dismissed. An upstream failure is retried according to the RetryPolicy settings.